Item element classes hold their registered Item in a static object-holder field named `block`, which is misleading because the field holds an item, not a block. Rename it to `item` so the code reads correctly and callers aren't confused about what the reference holds.

NkienkiItem declares its `@ObjectHolder("oddities:nkienki")` field as `block`, even though it is an `Item`. Its tool tier's repair method, `func_200924_f`, reads `RoaprapItem.block` each time it is called, and the same misleading name appears across many sibling item elements. The fix is to rename the holder field to `item`. A getter or alias would keep the wrong name in the code, so I rename the field itself. The holder annotation and its registry name stay as they are, so injection is unaffected.

Because the field is static and public, every cross-reference must change with it. That means the repair ingredients that read `RoaprapItem`, `AvpavpItem` and `JkhjkItem`, and the comments that name those fields, so that nothing still refers to `.block`. Compiling the project should catch any missed reference. I also still need to check for classes not touched here that refer to these fields. A quick test should confirm that the Nkienki tool can still be repaired with the Roaprap item after registration.